Several bubble-token adapters still insist on a MutableList in their constructors: the three reward adapters in the buy dialog and the one in the advanced-open screen. The record fragment's setData does the same. The base adapter and IntegralBubbleTokenAdapter already accept a plain List, so callers holding read-only lists have to copy or cast them just to build an adapter. These constructors and setData should take any List of rewards or records, so that read-only results from the model or API can be passed straight in.

Right now IntegralBubbleTokenBuyOneAdapter, IntegralBubbleTokenBuyTwoAdapter and IntegralBubbleTokenBuyAdapter each declare their list parameter as MutableList<BubbleTokenLevelReward>. They forward it to BaseBindingAdapter, which IntegralBubbleTokenAdapter already feeds a plain List. None of these three subclasses overrides anything beyond getLayoutId and bindItem, and bindItem only reads the item it is given. So nothing in them needs mutability, and widening the parameter to List is a signature-only change. IntegralBubbleTokenAdvancedAdapter in the activity is the same case. In IntegralRecordFragment, setData hands its argument on to adapter.setNewData on a refresh, so its parameter can become List<IntegralRecordListBean>? too. Whether the adapter's setNewData accepts a List there still needs a look.

The narrowing I have to watch for is anywhere the list really gets mutated. IntegralBubbleTokenAdapter is the one that refreshes its rows. I'm giving it a setNewData that casts its held list to MutableList and clears and refills it. It skips the clear and refill when the incoming list is the same instance, because clearing it would otherwise empty the data before copying. It then always calls notifyDataSetChanged. That cast only holds if the list originally passed in is in fact mutable. So the places that construct that adapter need checking to make sure they still pass a mutable list and not listOf or an API result that may be read-only. I could copy into an ArrayList inside the adapter instead, but that would break any caller that expects the adapter to share its list.

Tests should pin down a few things. The reward adapters must build from a read-only list. IntegralBubbleTokenAdapter.setNewData must replace the rows with a different list and keep them intact when given its own list. setData in the record fragment must keep the refresh and load-more handling of null that its comment describes.